The trace log file keeps piling up lines from earlier runs, so after a restart it is hard to tell which lines belong to the current session. The log should be able to start fresh at each start-up and hold only this run's lines, while still allowing a caller to keep appending when that is wanted. Console echo of trace lines is also unwanted, because standard output now carries the command console's output.

Today TRACEFIL's constructor sets the timestamp flag, the log file under dir, the byte limit and an EchoToConsole flag, then creates the parent directory. Trace writes each line to the file and, when EchoToConsole is set, also prints it to System.out. Nothing clears an existing file at start-up, so a new run simply appends to what earlier runs left, and only the size limit ever starts it anew. The start-up code is probably going to read commands from standard input and print their results to System.out, so echoed trace lines would get mixed into that output.

I'm replacing the echoToConsole parameter with an append flag in the same position. When append is false, the constructor deletes any existing file right after creating the directory. The echo field and its println go away. All callers that currently pass echoToConsole still need checking, because the meaning of that argument changes. A test should confirm that a fresh instance without append leaves only the new lines in the file, that an instance with append keeps the old content, and that nothing appears on stdout.